In the dialog for choosing a playable item, rows sometimes show the wrong details after scrolling. A row can keep an earlier row's provider text or logo, or lose its title after a row without one. Each row should show only its own item's title, provider label and image.

This is a RecyclerView adapter, so holders get recycled. In the bind code, when getItemTitle returns a title, the details view gets its text, but it is never made visible again. If the holder was earlier bound to an item with no title, setGone() hid that view, and it stays hidden. The provider text view and the logo ImageView are set inside the branches of the when on playableContext. From the lines I have, some paths (for example LIVE with a null channel) probably set nothing, so old values from a recycled holder stay on screen.

The smallest fix is to reset state in bind before the views are set. I make the details view visible whenever a title exists. Before the when, I clear the provider text and call Glide.with(itemView).clear on the logo. That cancels any pending load and empties the image. I prefer this to adding an else in every branch, because one reset before the branches covers any path that skips an assignment. The branches that do set provider text and load a logo still overwrite the reset.

A test should bind a holder to an item with no title and then to one with a title, and check the title is visible. It should also bind a LIVE item with a channel and then one without, and check the provider text and logo are empty.